When the weather API returns a response with no weather entries, or a forecast where any day lacks weather data, the lock screen logs an error instead of quietly showing nothing. Missing data should be treated as "no result," with no error and nothing cached.

Right now `WeatherRepository.getCurrentWeather` and `getForecast` return a `Single`, and their `map` lambdas return null when the `weather` or `list` array is missing or empty. RxJava 2 does not allow null values, so that path fails the stream with an exception. In `CustomLockerActivity` that failure goes to `Timber::e`, so a normal "no data" answer is treated as a failure. I could wrap the result in an optional type or filter it afterwards, but a `Maybe` expresses "zero or one value" directly. So I'll switch both methods to return `Maybe`, use `flatMapMaybe`, and return `Maybe.empty()` or `Maybe.just(data)`.

On an empty result, `showCurrentWeather` and `showForecast` are never called, so the screen just keeps its current state. One day without weather still throws away the whole forecast, and the cache is still written only on success. `singleSchedulers` only accepts a `Single`, so `RxSchedulers` needs a `Maybe` equivalent, and both call sites in the activity must use it. Any other callers of these methods probably need a look too. Tests should check that an empty array completes with no value, no error and no cache write, and that a valid response emits once and is cached.